The ViewPager page-change callbacks in the banner listener, and in the other classes that implement ViewPager.OnPageChangeListener, use meaningless parameter names (arg0, arg1, arg2). That makes the paging logic hard to read and review. Callbacks should use descriptive names matching the listener's documented parameters, with no change in behaviour.

In BannerPageChangeListener, onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0, and both are empty. onPageSelected uses arg0 as the selected index. It jumps to images.size() - 2 when arg0 is 0. It jumps to 1 when arg0 is images.size() - 1. Otherwise it highlights the point indicator whose child index equals arg0. The comment above it even has to explain what arg0 means. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's meaning, and update the comment to match.

This is purely a rename. The comparisons, the setCurrentItem calls and the indicator loop stay exactly as they are, so the wrap-around edge cases keep behaving the same. Other implementers such as QDWRegisterUI get the same renames for consistency, and further listeners probably need a look too. No new test is needed beyond confirming the project compiles and the banner still wraps and highlights as before.